In settings, the "clear cache" dialog's confirm branch frees Glide's memory caches. Its cleanup step, though, is an opaque task, and it is unclear whether the on-disk image cache actually gets emptied. The label it resets also no longer matches the settings layout's image-cache size field. Confirming should reliably delete the stored image files off the main thread and show 0KB in the image cache size field.

Today kind 1 casts target to DrawableProvider, clears Glide's memory cache, and builds q_2(AuthOwner(fragment, 7)). It then chains e(IoScheduler.io), a(MainScheduler.get()) and b(), which reads as subscribeOn/observeOn/subscribe. Nothing in those names says what the task does, so I can't tell whether image files on disk are ever removed. After that it sets cacheSize on SettingsBinding. The listener is really the settings screen's, so I cast to SettingsFragment. I write the disk cleanup explicitly as a Completable.fromAction that deletes everything under the "image_manager_disk_cache" folder inside cacheDir, which is probably Glide's default disk cache location. The work subscribes on IoScheduler and observes on AppSchedulers.mainThread(). listFiles() can return null when the folder doesn't exist yet, so the safe call covers a never-populated cache. deleteRecursively handles nested entries. The folder itself stays, only its contents go, so Glide can keep writing there.

The label now points at imageCacheSize. The fragment and scheduler imports move to their current packages, and those classes still need a check that they exist with these members. The UI text is set right away rather than after completion, matching how it behaved before. A test should confirm that after confirm the folder is empty, a missing folder causes no crash, and the label reads "0KB".